Fragments built on the shared hooks base have no dedicated step for setting up their widgets before binding happens. They also have no simple built-in way to dismiss themselves. Each subclass wires this up by hand and inconsistently. We want a standard view-initialisation hook and a one-call way for a fragment to close itself.

Right now `onViewReady(view, inflater, bundle)` runs three steps in order: the two-argument `onViewReady`, then `onBindView`, then `onViewCreated`. Subclasses that need to find and configure child views have to squeeze that into `onBindView` or the short overload, so setup and data binding get mixed together. I'm adding an empty overridable `initViews(view, inflater, bundle)` hook and calling it just before `onBindView`. That way widgets exist and are configured before any binding code touches them. It stays a no-op by default, so existing subclasses behave exactly as before.

For closing, the simplest general mechanism is to pop the parent fragment manager's back stack with `getParentFragmentManager().popBackStack()`. Removing the fragment through a transaction would need more context than a base class should assume. The catch is that popping only removes this fragment if it was added to the back stack. Otherwise it pops whatever entry is on top, so the doc comment should say so. Subclasses that currently close themselves probably need a look so they can switch to the shared method. A test should check that `initViews` runs before `onBindView`, and that `closeFragment` leaves the back stack one entry shorter.